Two SecurityUtil helpers misbehave on bad input. Asking whether ACS is called automatically for a connection key that has no auth connection fails with a null dereference instead of answering. Passing an empty password to normalizePasswordLength never returns, because padding to 16 characters makes no progress. An unknown key should simply answer false. An empty password should be refused at once with an IllegalArgumentException rather than hanging the caller.

Today isAcsCalledAutomatically looks up the connection with getAdfmfAuthConnection(key) and calls getAuthServerType on the result right away. For a key with no connection, that result is probably null, and the call throws. The method already returns false for OAuthAuthentication, so folding a null check into that same condition gives unknown keys the same false answer. I prefer that to throwing, because getEndPoint already returns null for an unknown key and callers likely treat this as a yes/no question. In normalizePasswordLength, the loop appends the string to itself until its length reaches 16. An empty input stays empty on every pass, so the loop never ends. The cheapest fix is to reject a zero-length array before the loop with an IllegalArgumentException. Padding with some filler instead would quietly invent a password.

For tests, CredentialsTest should assert that isAcsCalledAutomatically("NoSuchKey") is false, next to the existing getEndPoint null check. It should also assert that an empty array throws IllegalArgumentException. That second assertion goes inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. Non-empty passwords still pass the guard, and the padding loop itself is unchanged. Related null handling for unknown keys in the connections XML lookup probably deserves a matching assertion as well.